FissionApiService is hard to read and maintain. Its earnCoin declaration uses unreadable single-letter annotation and return types (f_2, s, k_2), so readers can't tell it is an HTTP GET with query parameters returning an RxJava stream. It should read with the standard library names, and its behaviour should not change.

Right now earnCoin is annotated with f_2 on the earn path, its three arguments are bound through s("taskId"), s("requestType") and s("subBiz"), and it returns k_2 wrapping ApiResponse<EarnCoinResponse>. The other files being cleaned up map i.a.k_2 to io.reactivex.Observable, so the return type here becomes Observable. I read f_2 as Retrofit's GET and s as Query, because the interface's doc comment says each argument is bound under its annotation name. That fits query parameters rather than path or field binding. I still need to confirm that against the retrofit mapping in the build.

I am only swapping imports and names here. The path string, parameter names, parameter order and types all stay the same, so the request on the wire is unchanged. Callers that subscribe to earnCoin should probably compile with no change, since the type is still the RxJava Observable. I should still check those call sites. A test should check that earnCoin still sends a GET to /rest/zt/encourage/playphoto/earn with taskId, requestType and subBiz as query parameters.